FetchCoroutine currently calls repository.fetchClassroomInit directly. It should instead go through the repository's retrying path, so that a classroom-grid fetch recovers from a failed attempt rather than failing on the first error. It should also stop carrying a nullable scope into that call.

Right now v() reads this.scope into a local and passes it straight to repository.fetchClassroomInit along with t, request and the coroutine itself. It sets started before the call, so a resumed run skips the request and takes the passed result as the response. I want the request routed through repository.runWithRetry with the same arguments. The request block is probably the new FetchCoroutineRequest, which wraps fetchTimetable on the jwxt session with the ten query fields in this class's order. runWithRetry takes a non-null scope, so I assert it with !!. A missing scope then fails loudly at the start instead of deeper in. The COROUTINE_SUSPENDED check and the started flag stay as they are.

The request block's type is RepositoryCallback, so I add aliases for the account, grid and callback types: Account for SchoolAccountReference, ClassroomResponse for ClassroomGrid, RepositoryCallback for DispatchFunction2. I still need to confirm runWithRetry's parameter order matches what I pass. A test should pin down three things: a suspended first pass followed by a resume returns the resumed value without calling runWithRetry again, a failed attempt is retried, and a null scope throws.